The app needs sleep music that plays from the backend's track URLs, with a sleep timer. Playback should keep running when the user leaves the screen that started it, and other screens should be able to control the same player.

MyApplication holds app-wide state: the singleton from getInstance, the WeChat API handle, a connection calendar and a main-looper Handler exposed through getHandler. Nothing in it lets screens reach the new MusicService, which exposes its controls through a MusicServiceBinder. If each activity bound the service on its own, every screen would need its own ServiceConnection and callbacks. Bound-only services are also torn down when the last client unbinds. Keeping the binder the main screen gets on the application object gives every later screen one shared handle to the same player.

So I am adding a nullable serviceBinder field with a setter and a getter. The doc comment says it is null until the main screen binds. That means callers must check for null rather than assume it is ready.

The main screen, or wherever the bind happens, probably needs to call the setter from onServiceConnected. It should also probably clear the binder on disconnect, so a dead binder is not handed out. Those call sites still need a look.

Tests should confirm three things: the getter returns null before binding, it returns the same binder after binding, and a second screen drives the same playback.